The heartbeat settings in the push engine are named h1, h2 and h3, both in its fields and in the public setters the helper calls, and the netmanager response object uses the same names. Nothing in those names says which one is the fast, normal or slow level, or that the values are in seconds, so it is easy to wire the wrong value into the wrong level. The names should say which level each value belongs to and what unit it is in. Behaviour and the netmanager's own "h1"–"h3" keys must stay as they are.

CoreEngine holds three ints, h1 = 10, h2 = 60 and h3 = 600, documented only as heartbeat frequency. When a message sets the heartbeat level, content "1" sets HEART_BEAT_TIME to h1 * 1000, "2" uses h2 and "3" uses h3, and HEART_BEAT_TIME_OUT becomes 2.5 times that. So h1 is the high-frequency level, h2 the normal one and h3 the low one (HEART_LEVEL.LOW is 3), all counted in seconds. I am renaming the fields to highLevelBeatSeconds, normalLevelBeatSeconds and lowLevelBeatSeconds and renaming the setters to match. I could instead make the HEART_LEVEL enum carry its own seconds, but that would change how levels are chosen and configured. A plain rename keeps the arithmetic and defaults exactly as they are.

Since the setters are public, every caller has to change together with them. PushHelper sets all three on both the primary and the secondary CoreEngine, and NetInfo's fields and getters and setters get the same names. PushInfoManager keeps reading the wire keys "h1", "h2" and "h3" and only calls the renamed NetInfo setters, so the protocol does not change. The NetInfo doc should say these are the netmanager's h1–h3. A test should check that content "1", "2" and "3" produce 10000, 60000 and 600000 ms with the defaults, that the timeout is 2.5 times that, and that values set through the new setters replace the defaults for the matching level.